The VIP product-page view model is referred to by the terse name `VipVM`, and the callback classes around it have names that say little about what they handle. Rename the view model to `VipViewModel` and update every screen that references it, including the "see more answers" screen. Code should read clearly and stay consistent across the VIP fragments and their helper providers.

The "see more answers" fragment imports `VipVM`, returns `VipVM::class.java` from `getViewModelClass()`, and builds its own instance lazily with `ViewModelProvider(this, VipApiHolder.getViewModel())`. Its KDoc also names `VipVM`. The view model class itself is being renamed to `VipViewModel`, so this file has to follow. Otherwise it stops compiling. Behaviour stays the same: the fragment still owns its instance, `hasSharedViewModel()` still returns false, and the factory is unchanged. I'm doing a plain rename here and not adding a typealias for the old name, because a lingering alias would keep the confusing name around.

Other files change along with it. `VipVideoFragment`'s `getViewModelClass()`, and the casts in `VipSeeMoreLambda`, `SelectSizeProvider` and `VipFragmentProvider`, all move to `VipViewModel`. In `VipFragment`, the old handler imports become the new callback names, such as `VipProductResponseCallback`. Those casts throw if `getViewModel()` returns some other type, so the class returned by `getViewModelClass()` has to stay in step with them. A build plus a quick smoke test that opens the answers screen and casts a vote should be enough to confirm it.